NCUtils still reads free and total memory through the memory helper in the old com.zenlenix.utils package. The memory-boost notification and the memory notification should get their readings from the app's own task manager package instead, so the notifications keep working when the old utility package goes away.

Right now two places in NCUtils fetch memory figures through com.zenlenix.utils.MemoryUtils.getFreeMemory and getTotalMemory. One is the boost-switch branch gated by the "key_nc_out_boost_switch" preference. The other is showMemoryNotification, which computes a used percentage from those figures. The app's memory logic now probably lives under com.miletix.filesgo.taskmanager, so these call sites have to move to MemoryInfo there. I keep the fully qualified names and don't add imports, because the file already uses that style here and it keeps the edit to these two spots.

The surrounding logic stays the same, including the totalMem > 0 guard that skips the percentage math when total memory is unknown. That only holds if MemoryInfo.getTotalMemory also returns zero or less when it can't read memory. I still need to check that, and also confirm that both methods exist as static methods returning bytes in the same unit as before. Any other callers of the old class elsewhere need the same move. A test should pin down that an unknown total gives no division, and that the usage percentage matches the free and total values returned.